Several names in the second player's update code and the tables it reads say something other than what the values do. The walking slowdown flag is called as if it meant "near a wall". The deferred end-pose flag is called "time up". Frame-count, attack-delay, attack-offset and sprite-id tables have generic or wrong names such as flags, frameTimes, bounceSteps and walkFramesAlt. Anyone reading or changing this logic has to work out each meaning from how it is used. The names should describe what each value is, and gameplay should stay exactly the same.

Player2's update logic reads several static fields whose names don't match their roles. nearWall is set from bit 16 of LevelScreen.collideAll, and its only effect is to cut horizontal walking from 8 px to 2 px. The comment beside it already says this: flag 16 from the previous update slows walking. Nothing in the code treats it as a wall. LevelScreen.timeUp is set by BossShip in a path that also sets deathTimer and screenMode. It is cleared in the Player2 reset, blocks beginBurst on touchdown, and in resetTimers turns the next return to idle into beginDeath. That is a pending death, not a clock running out.

The Tables names are worse. frameTimes holds the number of frames in each mode, and every use compares frame against frameTimes[mode] - 1 to wrap or finish. flags holds the extra update ticks per attack frame, as the comment "Each frame lasts Tables.flags[frame] + 1 updates" spells out. bounceSteps, {-8, 4}, is only the x offset of the attack hit box passed to collideFirst, chosen by facing. walkFrames and walkFramesAlt are resource ids for all eight player animations, not only walking. The Alt array goes in the SpriteSet image slot and the other in the data slot. So I'll rename them to inSlowZone, deathPending, modeFrameCounts, attackFrameDelays, attackOffsetX, playerImageIds and playerDataIds.

I could leave the names alone and add more comments, but the code already leans on comments to explain the names, and the mismatch still shows up at every use. Renaming the identifiers fixes each site at once. This is a pure rename. No value, comparison, or control path changes, so the walk speeds, the frame-wrapping bounds, the hit box at y + 15 with size 27 by 31, and the deferral of death until resetTimers all stay as they are.

The wider work is making every reference follow. deathPending is written in BossShip and declared in LevelScreen, so both have to change along with Player2. The Tables declarations change with it. Other code may also read frameTimes, flags, bounceSteps or the walk-frame arrays, and I still need to search the whole project for those. Since Tables is being touched anyway, I'll fix its other misleading names in the same pass: tileTable becomes turnPhaseFrames, xSteps becomes bobSteps, slots and slotsAlt become shotOffsetX/Y. Their users change too, such as BossShip's fireShots calls and its reset2, which I'll call restartChase. The comment in resetTimers that names the flag has to be updated, or it will point at a field that no longer exists.

One edge case is stale text. Comments and any debug strings that mention the old names would still compile and keep misleading readers, so I'll grep for the old spellings as plain words, not only as identifiers. Also, static fields are public, so if any other class reached nearWall or timeUp directly, the compiler will flag it. That is useful, since it means no reference can be missed silently.

A test should pin down that behaviour didn't move. With collision bit 16 set, walking left or right moves 2 px, and 8 px without it. When BossShip sets deathPending, the player finishes the current attack and only then enters the death pose, and a landing in mode 3 with pendingAttack set does not start a burst. Mode frame wrapping, such as walk frames cycling through modeFrameCounts[1] and the attack hit test firing once on frame 3, should match a recorded run from before the rename.